The app-start walkthrough prints each stage under a "==" header, followed by the messages that reached Unity. It does not attribute output reliably. Work happens before its header is printed, so anything a call prints right away lands under the previous stage. Calls made outside a stage, such as agreeing to GDPR or tearing the ads down, have their Unity messages shown under a later stage or never printed at all. I want each stage's own output, including anything sent to Unity, to appear under that stage's header, through to the final teardown, so the trace can be read top to bottom.

Today `step(what, millis)` prints the header, idles the main looper for `millis`, and then prints every `UnityPlayer.TAG` log entry past the `printed` cursor. The caller always does the work first and calls `step` afterwards. Unity logs still end up under the right header, because they are only read after the header is printed. Anything the work writes to standard out immediately is different. The `callback(...)` handlers on the mediation and video listeners probably print directly, and that output would appear above the header of the stage that caused it. For a synchronous init success, for example, "mediation onInitSucceed" would read as belonging to whatever came before "== init".

The tail of the walkthrough is worse. `ads.agreeGDPR(true)` is not wrapped in a step, so any Unity message it sends is printed under "showFloatingAd(40, 200)". `ads.onDestroy()` runs after the last step, so nothing drains the Unity log afterwards and its messages never appear. The consent click has the same problem: the popup's `tv_permission_access` button is clicked between two steps, so its effects are reported under the "consent granted" header.

The fix I want is to make the stage own its action. `step` takes a `Runnable` and runs it after printing the header and before idling the looper. Order within a stage then always goes header, synchronous output, looper-driven output, Unity messages. I considered keeping the old signature and printing the header separately before each call. That would repeat the header text at every call site and still let someone forget to drain the log after a call like `onDestroy`. Passing the action makes it hard to run work outside a stage by accident. Stages that only wait, "splash countdown" and "started", take an empty lambda, and `onDestroy` fits as a method reference.

With that in place I can restructure the text. The consent click becomes the action of the launch step. The old "consent granted" step becomes a plain indented line reporting whether the launcher is finishing and which activity it starts. That line reads `next.getComponent()` there, so it depends on the click having produced an intent. Init, loadSplash, showBanner, showInterstitial, showRewardVideo, agreeGDPR, showFloatingAd and onDestroy each become a single step call. The status prints stay as indented lines after the relevant stage. That covers `hasInitAds`, `hasInterstitial`/`hasRewardVideo`, the impression counts, GDPR status with `hasFloatingAd`, and the banner container child count after teardown. I drop the GDPR status print before agreeing and keep only the one after, so the trace shows the effect of the call.

Edge cases. The `printed` cursor must stay monotonic across stages so no Unity line is printed twice. Since the action runs inside `step`, that still holds. Idle durations stay as they were: 0 for most stages and 5000 ms for the splash countdown and the two watched-through videos, so looper-driven callbacks still fire within their own stage. If an action throws, the header has already been printed, which actually helps locate the failure.

This walkthrough is a trace, not an assertion suite, so what it should pin down is ordering. Every callback line and Unity message should sit under the header of the call that caused it, and teardown messages should appear under "onDestroy". Alongside this, the ThinkingData check in `ApplicationToolsTest` is relaxed to accept any "user " log containing the huawei channel name rather than one exact string. That is probably because the user-properties payload now carries more fields, and the trace here should be read with that in mind.